The coupon course presenter takes its disposable container as an unclear type, `zt.a_2`, and registers subscriptions through a method called `a`. That makes the dependency hard to read and ties it to an opaque class. The presenter should take RxJava's `CompositeDisposable` and register through its usual `add`, consistent with the other presenters and their factories.

Today `CouponCoursesPresenter` takes a `compositeDisposable` of type `zt.a_2` and passes it to `BasePresenter`. When it fetches the selected courses for a coupon, it hands the subscription to `getCompositeDisposable().a(...)`. The name `a_2` and the method `a` say nothing about intent. Any paging or reset behaviour only reads correctly if that container really acts like a composite disposable. So I'll switch the import and constructor type to `io.reactivex.disposables.CompositeDisposable` and call `add`.

I'm not wrapping or aliasing the old type, because the point is to depend on the real RxJava class. This isn't a local change. `BasePresenter`'s constructor parameter and `getCompositeDisposable()` return type have to move to `CompositeDisposable` too, or this won't compile. The same goes for the other presenters, such as `CouponPresenter`, and for the hand-written factories and providers whose `Provider<zt.a_2>` types and casts now name the RxJava class. The DI module that binds the disposable probably needs a look as well. A test should check that a fetch adds exactly one disposable to the injected container, and that clearing the container stops it.